The fault-reporting block in ArticleVideoSaveListener, and the matching blocks in the other response listeners, call shared helpers whose names (s1, t6, d5, D3 on com.android.tools.r8.a) say nothing about what they do. Anyone reading or changing how "faultModuleName", "faultCode" and "exceptionErrorCode" reach the error intent has to open the helper class to follow it. The calls should read clearly at the call site, and the extras put on the intent must stay exactly as they are.

Right now the listener builds an error intent and calls s1 with the intent, "faultModuleName", null, ArticleVideoDetailsPageAdapter.class and "faultModuleVersion". It then checks that the response's exception and error exist and that t6(response) is non-null. It calls d5(response, code) for 500, 400, 404, 503 and 504 in turn, and each match puts "faultCode". The checks are independent, so the last match wins. Finally D3 puts "exceptionErrorCode". Going by how they are used, t6 probably reads the error code and d5 probably tests whether that code contains the given string, but the names hide that. I give each helper a name that says what it does: putExtrasWithClassHash, getErrorCode, isErrorCodeContaining and putRestErrorCodeExtra, gathered under AppHelpers. I rename rather than inline the logic because the same sequence repeats across several listeners. Keeping one shared helper per step avoids copying code and keeps every caller consistent.

This has to stay a pure rename. The argument order, the order of the code checks and the overwrite behaviour all stay as they are. The helper class and every caller have to change at the same time. That includes NewArticleFavouriteResponseListener, SaveFavouriteResponseListener, ArticleVideoFavouriteRemoveListener, and StyleLikeResponseListener, which uses the map helpers H0 and K0. Other callers probably exist and still need a look. A test should check that for a given response the intent carries the same faultModuleName, faultCode (last match winning) and exceptionErrorCode extras as before.